After a bank account is added, the confirmation screen stays in the back stack, so pressing back from the success screen returns to it. If the activity's state has already been saved, the loading dialog is never dismissed. Both should be fixed so the flow ends cleanly.

Right now `hideLoading` dismisses `loadingDialog` only when `isStateSaved()` is false. Otherwise it does nothing, because dismissing a DialogFragment after state is saved throws, and the dialog stays up. That can happen if the add-bank response arrives while the activity is in the background. I'll keep the normal `dismiss()` path and add a `dismissAllowingStateLoss()` branch for the saved-state case. Losing the dismissal from saved state is harmless, since a stale loading dialog should never come back anyway. I won't drop the check and always use the state-loss variant, because the plain dismiss is the correct call in the usual case.

`onBankAccountAdded` starts `EarningAddBankSuccessActivity_` with the name, bank, number and code, but it never finishes this activity. I'll call `finish()` right after `start()` so the confirmation screen leaves the back stack, and I'll update both comments to match. A test should pin down that the activity is finishing after success, and that `hideLoading` with saved state dismisses the dialog without throwing.